When a break point is set on an item inside an IF block's else branch, a debug run does not stop there, so the workflow runs past it. Break points in else branches should pause the run on that item and show it as paused, as they do elsewhere.

ItemList already overrides updateDependent so that renames reach elseItemList as well as its own items. It has no matching override for updateBreakPoints, so only the inherited version runs. That version probably walks the main item list and nothing more. As a result, items held in the else branch never learn about the break points the Workbench sets, and the debug session runs straight through them.

I'll follow the updateDependent pattern: override updateBreakPoints, call super, and then pass the same list to elseItemList when it is not null. Doing it in ItemList keeps the else branch's handling inside the item that owns it, and callers don't need to know the branch exists. The override also needs the BreakPoint import. A test should build an IF whose condition fails and put a break point on an item in the else branch. It should then check that the run pauses there, with PAUSED_ON_WFITEM naming that item, and that it finishes once resumed.